On the cleanup screen with no downloads at all, tapping the next-page button still moves to a page that doesn't exist instead of saying there is no next page. The last-page button has the same problem. Both should stay put when nothing is there.

Both the nextBtn and lastBtn cases guard their moves with page != totalPages. totalPages comes from countPages. With no downloads it is probably 0, while page probably starts at 1. The inequality therefore holds, and nextBtn bumps page and index past anything real before calling pageAdapter.setCurPos. lastBtn is worse: it sets page to totalPages and index to page - 1, which could go negative. The existing comment says countPages has to run first, but even when it has, an empty list defeats the check.

The fix is to compare ordering instead of equality, using page < totalPages in both cases. That covers the empty case and any state where page somehow ends up past the end, without special-casing zero. The test should open the cleanup screen from home through the tool screen with no downloads, tap next, and expect the "没有下一页" toast with downloadInfoLis still empty. I should confirm that toast comes from the else branch of nextBtn.